The shared SMS-service helper in the test utilities sends all Robolectric log output to standard out on every run, which clutters test output. When the "SMS sent" check times out, though, the failure says nothing about why. I want quiet runs, and failures that explain themselves.

Right now the helper that runs SendOwnSmsService sets ShadowLog.stream to System.out just before it builds and handles the intent service. Every test that goes through this path then prints the whole app log. The assertion only reads "SMS sent", with a 10000 ms wait on the last sent text or multipart parameters of ShadowSmsManager. So the stream was probably left there as a debugging aid, and it makes every run noisy.

I plan to stop setting the stream at all. I'll keep the waitFor result in a variable, and only after the wait do I collect ShadowLog.getLogs() into a string of tag, message and throwable per line, then put that into the assertion message. That way the logs show up only when the test fails, and the test logic stays the same. Building the string on success costs a little, but that doesn't matter in a test. A null throwable just prints "null", which is fine. A passing run should print nothing, and a failing one should show why the service sent no SMS.